The word-chain (接龙) screen and its row adapter no longer line up with the current names on the shared classes they use. The message content type, the self-user info and the base activity's view-model accessor have been renamed, so the screen does not build and word chains cannot be started, joined or sent. The screen should work against the current names with its behaviour unchanged. The initiator entry comes first, existing entries are shown with their count, each user can edit only their own rows, and the sent message carries the title, the initiator id and a copy of the entries.

Today the activity gets its view model through obtainViewModel. It reads the current user's id with getUid and uses the older accessors on WordChainMessageContent: setFromUid/getFromUid for the owning user id, setContent/getContent for the text, and getChainList/setChainList for the entries. For a fresh chain it builds one entry from the user's id and name followed by a space. When joining, it reads the initiator id and the existing entries and takes the count from the entry list size before anything is added. It loads the initiator through UserCache and fills the title from the content text. On send it builds a new content object with the trimmed title and the initiator id, and copies the rows into a fresh list. The adapter uses the same accessors to decide whether a row is editable and to write typed text back into the item.

The need is purely a naming one. The content class probably now exposes prefix, word and entries in place of the older names. The self-info type probably exposes getUserId, and the base activity offers getViewModel. I still need to confirm those against the current classes. The mapping follows the existing meaning of each field. The owner id goes into prefix, the display text into word, and the nested list into entries. I keep the semantics exactly as they are and rename only at the call sites. That way the adapter's ownership check, which compares prefix with the current user's id, keeps working for both fresh and joined chains.

I considered adding thin wrappers that keep the old method names alive on the content class. I reject that because it leaves two vocabularies for the same fields, and the rest of the project is probably already on the new ones. The renames have to land in both the activity and the adapter together, since they share the same item objects. I also need to check whether other code, such as the message renderer or serializer for this content type, still uses the old names.

A test should pin down four things. A fresh chain produces one entry whose prefix is the current user's id and whose word is their name plus a space. Joining with N existing entries shows the count N and the title taken from word. Only rows whose prefix matches the current user are enabled in the adapter, and typing updates that item's word. A sent message carries the trimmed title as word, the initiator id as prefix, and an entries list that is a separate list from the adapter's.